When checking whether a player's cards beat a run of triples on the table, the starting card's rank is re-tested inside the per-triple scan. That check belongs to the starting position, not to each triple. It should be made once per start, so the validity rule is clear and holds in every case.

Right now, for each starting index `i` into `played[currentPlayer]`, the inner loop over `j` up to `tableLength` tests `isTriple` at `i + j * 3`. The same loop also tests whether `played[currentPlayer][i] % 13` is `<= tableRank` or `>= 12`. That rank test only reads `i`, so it gives the same answer on every `j`. When it fails it breaks at `j == 0` with `invalid = 1`, which is the right result, but it hides a per-start rule inside the per-triple loop. There is also an edge case: if `tableLength` is 0, the inner loop never runs, so the rank condition is never applied at all.

I'll move the rank test to the top of the outer loop body. On failure it sets `invalid = 1` and continues to the next `i`. On success it resets `invalid = 0` and lets the inner loop check only `isTriple`. Setting `invalid` before `continue` keeps the flag correct if the last start tried is rejected on rank. The code after the loop probably reads `invalid`, but that still needs a look. A test should cover three cases: a valid consecutive-triple run above `tableRank` is accepted; a run starting at or below `tableRank`, or at rank 12 or above, is rejected; and a later start is still found after an earlier one fails on rank.